UserRecordItem's createViewHolder, along with several other list-item and view-holder classes, passes raw numeric literals to resource calls such as inflate. Nobody can tell which layout is meant, and the numbers go stale whenever resource IDs are regenerated. They should refer to the named generated resources instead.

Right now UserRecordItem.createViewHolder inflates its row with the bare integer 2130903067. UserGroupRecordItem uses that same literal, and a comment there says it shares UserRecordItem's layout. So the number stands for fragment_contactlist_item_user, and I can swap in R.layout.fragment_contactlist_item_user here. The literal only works while the generated ID happens to match. Any new or renamed resource can shift it silently, and the wrong layout would inflate without any compile error. Referencing the R constant ties the call to the name, and the compiler then checks it.

I'll make the same kind of replacement across the other item and view-holder classes: layouts, strings, anims and drawables. I'll add the R import in any file that lacks it. In this file I still need to check whether R is already imported before relying on it. Nothing about listener wiring or behaviour changes. A useful check is that each inflated row still finds its ids, for example by inflating the holder in a test and asserting the views are non-null.